The object that holds the shared chat bottom-sheet pieces is called `ChatBottomSheetsKt`. That suffix is the one Kotlin gives to compiler-generated file-facade classes. So every call site, such as `ChatBottomSheetsKt.CloseIcon()`, reads as if it reaches into a synthetic facade rather than a real declared object. This is confusing, and it could clash with or be mistaken for a generated class. The object should carry a normal name without the `Kt` suffix. Every place that uses its drag handles, icons, empty-state text, export notice and delete-dialog pieces should keep working and look the same.

The shared chat-sheet helpers live on an object that carries `@OptIn(ExperimentalMaterial3Api::class)` and is named `ChatBottomSheetsKt`. Its doc comment says its composable lambdas are held as vals so the same instance reaches a slot on every recomposition. `ChatDiscoverSheet` uses several of them:
- `DragHandleStroke` for the `ModalBottomSheet` drag handle
- `CloseIcon()` inside the close button
- `EmptyStateText()` when `state.galleryList` is empty
- `ExportNoticeBox()` at the bottom of the column
- `DeleteTitle`, `DeleteWarning`, `DeleteButtonText` and `CancelButtonText` for the `AlertDialog` that opens when `pendingDelete` is set

The voice settings sheet in another file uses `DragHandleTertiary` and imports the object explicitly.

The trouble is only the name. A `Kt` suffix is what Kotlin appends to the JVM class it generates for a file's top-level declarations. A hand-written object with that suffix is misleading to readers. It could also collide with the facade generated for a file of the same base name if top-level functions are ever added there.

I'll rename the object to `ChatBottomSheets` and update every reference. The other option the code suggests is to turn these members into top-level vals and functions, so call sites need no qualifier. I prefer to keep the object. The doc comment says holding the lambdas as vals on an object is deliberate, so that one instance is reused across recompositions. The object also gives one place for the opt-in annotation. A plain rename keeps behaviour identical and the change mechanical.

Beyond `ChatDiscoverSheet`, the import and the `DragHandleTertiary` reference in the voice settings file need updating. I also need to search the project for any other `ChatBottomSheetsKt` usages, including previews and tests, since a leftover will simply fail to compile. I should also check that no top-level declarations exist in a file whose facade would now be named `ChatBottomSheets`, which would trade one clash for another. Nothing about rendering changes, so the main check is that the module compiles. If there are UI tests for the gallery sheet, they should still find the empty-state text, the close button and the delete dialog's confirm and cancel buttons.